The cash reward dialogs set up the rolling money ticker through separate in-project character-list helpers: TickerHelper in one dialog and TickerCharacterProvider in another. The ticker's character lists should come from one shared, standard source so that every dialog animates the amount the same way.

Right now NewUserCashDialog calls TickerHelper.getCharacterList() in onViewCreated to feed binding.tvMoney.setCharacterLists. CommonCashRewardDialog uses a different helper, TickerCharacterProvider.characterLists(), for the same job. Two wrappers doing one thing means two places to keep in step. The ticker library in com.robinhood.ticker already supplies a number list through TickerUtils.provideNumberList(). I'll call that directly in both dialogs and drop the local imports, instead of merging the two helpers into a third wrapper.

The main edge case is the money text itself. If the amounts contain a currency symbol, a decimal point or a separator, and the old helpers included those characters, the default number list may not animate them. Those characters would then change without scrolling, so I still need to check what the helpers returned. Other screens probably use these helpers too and need the same switch. Once nothing references the helpers, they can be deleted. A check should confirm that tvMoney still scrolls from the old value to the new one in both dialogs.